Two bugs in the team screens. In the staff check, a pull-to-refresh that comes back with no waiting members leaves the old rows on screen (for example 小刘), even though the list is meant to be empty. On the personal team screen, a team-list reply with no readable data leaves the progress bar over the content, with no message. An empty refresh should empty the staff list. A bad team reply should end the progress, stop the refresh, and tell the user "获取数据异常".

In PersonalStaffCheckActivity the reply handler clears mDatas before refilling it. But it only calls staffCheckAdapter.notifyDataSetChanged inside the branch where staffList is non-null and non-empty. So when a refresh returns no staff, the backing list is empty but the adapter is never told, and stale rows stay visible. The existing comment there even admits this. The fix is to move the notify call after the if, so it runs either way, and update the comment. I'd rather do that than add a separate else branch that repeats the call.

In PersonalTeamActivity, reading the team list sits in a try block whose catch is empty. A reply with a null or unreadable body throws there, so endProgress and plvTeamList.onRefreshComplete are never reached. The progress view stays stacked over the list. In the catch I'll end the progress, complete the refresh if plvTeamList is non-null, and show a short toast saying "获取数据异常" so the failure isn't silent. The null guard matches the success path's guard.

For tests in TeamTest: first, open the staff check with one waiting member. Then stub audit_team_staff_list.json to return an empty JSON object, pull the list down, and assert 小刘 is no longer shown. Second, stub my_team.json to return ok with null data and open the team module. Assert the toast text, and assert that fl_content holds exactly two children, the list and its no-data view. That count is probably the simplest sign that the progress bar is gone.